The dialog classes carry Java-style leftovers that make them noisier than idiomatic Kotlin. Examples are an unused lambda parameter typed `View?` in click listeners, a temporary variable used only to shift the window offset, and the import that those listeners needed. The goal is to tidy them into plain Kotlin without changing how any dialog looks or behaves.

In LegalNoticesDialog the window setup copies `lp.y` into a local `y` and then assigns `y - 100` back. The confirm button listener declares a `b: View?` parameter it never reads and just calls `onConfirmListener.onConfirmBtnClick()`. That parameter is the only reason `android.view.View` is imported. I'll write the offset as `lp.y -= 100`, which does the same thing, and drop the explicit parameter so the lambda uses the implicit one. Once both are done, the `View` import is unused and goes too.

CongratulationsDialog has the same patterns, so it gets the same cleanup. It also has a redundant `val context = context` shadow and a stray `//3FE67F` comment sitting next to the `Color.parseColor("#3FE67F")` call that already states the colour. The gravity and the 100 offset are untouched, so positioning stays as it is. There is no new logic, so no test is needed beyond checking that the dialogs still open, sit in the same place, and react to the confirm click.